The night-theme hour check reads the start and end times straight from shared preferences with hard-coded keys and defaults, while the enabled flag already goes through AppPrefs. Preference reads should live in one place, so keys and defaults cannot drift apart.

Today isNightThemeTime asks AppPrefs.isNightThemeEnabled whether the feature is on. Then it opens the default SharedPreferences itself and reads "nightThemeHoursStart" (default "1800") and "nightThemeHoursEnd" (default "0600") before passing them to toMinutes. So one check uses two ways of reading settings. Any other place that reads these hours has to repeat the same literal keys and defaults. A typo or a changed default there would quietly give a different window. I want the two reads to go through AppPrefs as well, with a start getter and an end getter. Then the local SharedPreferences variable goes away, and probably the PreferenceManager import too, if nothing else in the file uses it.

I still need to check whether AppPrefs already has getNightThemeStart and getNightThemeEnd. If it doesn't, I add them with exactly the same keys and the "1800"/"0600" defaults, so that stored values and fresh installs behave as before. The minute arithmetic and the window that crosses midnight stay untouched. A test should fix three things. With nothing stored, the window is 18:00 to 06:00. Stored values are honoured. A start later than the end still wraps across midnight. The widget factories are being cleaned up the same way, so that their stored-JSON reads share one helper.